The file browser screen no longer builds against the current APIs of the classes it uses. The bold path label, the remembered scroll position per directory, opening a single image as a slideshow, and the offline "Error polling stream, showing cached content" banner all call into APIs whose shape has probably moved. I want it compiling again with the same behaviour. In particular, a single tapped image must still be shown whatever its size, and going back to a parent folder must still restore where the user had scrolled.

FSBrowserView touches its collaborators in five places. It styles the path label with a setTextStyle call, reads fileList.scroll both in enterSubdir and before replacing the file list when preserveScroll is set, passes sizeFilter by name to SlideshowConfig when show1File is true, and reads fileList.retryFSError in retryfsUIUpdater. None of this logic is wrong. What is probably wrong is how each call is spelled. The file list likely exposes scroll and the retry error as plain getter functions now rather than Kotlin properties. SlideshowConfig's parameter is likely called imageSizeFilter. The Anko-style text helper likely wants textStyle to be assigned as a property. Other callers are moving the same way, for example StreamCacheUI switching from getActivity() to an activity property, so these look like spelling changes across the project rather than changes in behaviour.

I'll adapt each call site to the current API and not add compatibility shims on the other classes. Shims would keep two names for one thing, and the rest of the codebase is already converging on the new forms. The named argument matters most. If the name didn't match, compilation would fail. But if I dropped the name and passed the value by position, the value could end up in the wrong slot. The single-image launch would then silently fall back to the config's default size filter and could hide the very image the user tapped. So I keep it as a named argument under imageSizeFilter, set to ImageSizeFilterEnum.AllImages. The folder branch stays on the defaults.

Beyond the build succeeding, a test should check two things. First, launching a single file produces a SlideshowConfig whose size filter is AllImages. Second, entering a subdirectory and coming back restores the parent's scroll offset, including the case where currentDir is null at the root. I still need to check that getScroll and getRetryFSError return the same types the map and the banner expect.